TitledRubricsViewHolder no longer compiles against the reworked shared APIs. ImageLoader has moved out of the images package. BaseItemViewHolder now takes only the item view. ChipPool's outline parameter is now named isOutlined. The holder needs updating to match, the way its sibling holders are being updated, so the module builds again and the chip style behaves as before.

This holder imports ImageLoader from the images package and calls the BaseItemViewHolder constructor with a second null argument. BaseItemViewHolder's constructor takes only itemView. The holder also builds its two chip pools with a named argument called outlined. Each of these no longer lines up with the shared code. ImageLoader now lives under app.image, and ChipPool's constructor parameter is isOutlined. Because the pools are created with named arguments, the old name fails at compile time, so nothing can silently swap or drop the flag.

I'll make the same edits RubricsViewHolder and CarouselViewHolder are getting. That means switching the import, dropping the null superclass argument, and renaming the named argument while keeping outlined = true for one pool and false for the other. Using positional arguments would dodge the rename, but it makes the boolean's meaning less clear, so I'll keep the named form. Behaviour shouldn't change. Any test should just confirm that the outlined pool still produces outlined chips and the filled pool filled ones. Any remaining callers that reference ChipPool's old parameter name probably need the same rename.